When a user deletes several photos quickly on the add-photo screen, the wrong photo can vanish from the list and the local cache once the server replies. Each reply should remove exactly the photo that the server deleted, no matter what order the replies arrive in.

Right now the delete handler sends photosUrls.get(position - 1) to deletePhoto. In onResponse it calls photosUrls.remove(position - 1), using the position captured when the user tapped. If two deletes are in flight, the first reply shifts the list. The second reply then removes whatever now sits at that index, which is a different photo, or it may be out of bounds. That wrong list is then written into the cache through UserManager.setPhotos. The fix is to capture the URL itself in a final local, use it for the request, and remove by value in the callback. That way the removal follows the item wherever it has moved. The alternative of re-deriving the index at reply time is the same thing done less directly.

There is an edge case with duplicate URLs. remove(Object) drops only the first match, which is fine, since one server delete should remove one entry. If the URL is already gone, nothing is removed, and the cache and adapter refresh stay harmless. The "- 1" offset for the add entry is still needed when reading the URL. A test should fire two deletes, complete them in reverse order, and assert that both URLs are gone while the others stay.